Once music is stopped, a later playMusic does not start it again: the players are left unusable until everything is reloaded. Also, release() only drops the references without releasing the media players or the sound pool, so their native resources leak each time the app pauses.

Right now stopMusic, when the state is SoundIds.STATE_LOADED, calls stop() on whichever of playerMain and playerAlt is playing. On a real device a stopped MediaPlayer has to be prepared again before start() works, so the next playMusic fails on the same players. I pause and then seekTo(0) instead. That keeps each player prepared and rewound, so playMusic can start it straight away. Calling prepare again inside playMusic would also work, but it adds a reload and blocking work that pausing avoids.

In release(), stopMusic and stopSounds run and then the fields go null. I need to call release() on playerMain, playerAlt and soundpool before they are nulled, so that nothing stays allocated after the activity pauses. The test should check two things. First, after pause the old main player's shadow is in the END state. Second, after resume, a stop and then play on a player with emulated invalid-state behavior leaves music playing.